In the menu guide list, rows past the end of the color palette show only their title, with no colored background and no icon. Those rows look broken next to the styled ones above. Every row should have a background color and an icon, and the palette should repeat once it runs out.

Right now onBindViewHolder always sets the title. The background color, the type lookup through TypeHelper.getIconByType and the tinted icon are applied only when position < colorsArray.length. The existing comment says that from row 21 on only the title is set, so any menu list longer than the palette ends in bare rows. The limit is the palette size, not anything about the menus themselves.

I'll index the palette with position % colorsArray.length so colors cycle, and I'll keep the icon logic inside the same block so every row gets it. The guard becomes colorsArray.length > 0, which avoids a modulo by zero if the palette is ever empty. In that case rows fall back to title only. Recycled holders might keep a stale background in that empty case, but that's no worse than today. A test should check that the row at index colorsArray.length gets the first palette color and that it gets an icon.